The vault media list adapter no longer fits the rest of the app. It still refers to the old name of its item binder class. It reads the shared application context through a property form that doesn't line up with how the rest of the code now gets it. It is also hidden as internal, so code outside its module, such as the Robolectric test setup, can't use it. I want the adapter to build against the current item binding type and the shared context holder, and to be public, so the vault screen works and can be tested.

Right now `VaultMediaAdapter` is declared `internal`. It builds its items by wrapping each `VaultMediaItem` in `VaultMediaItemBinder`, and in the bind step it casts `getItem(position)` back to that type. When it sets the selection border stroke, it reads the item spacing dimension through `ContextHolder.context`. Other classes are moving off `BaseContext` onto `ContextHolder.getContext()`, and the item binder type is being renamed, so this adapter has to follow both.

The context access is the subtle one. Kotlin's property syntax only maps onto instance getters. If `ContextHolder` exposes a static `getContext()` the way the Java callers use it, then `.context` probably doesn't resolve, so I'll call `getContext()` explicitly, the same way the other Kotlin callers do. For the binder I'll switch the constructor parameter, `toBinders`, and the cast in the bind method all to `VaultMediaItemBinding` together. If any one of them is missed, there is a type mismatch or a `ClassCastException` at bind time. I'll drop `internal` so the adapter is usable outside the module. `create` stays internal and the constructor stays private, so construction still goes through the factory.

The tag still holds `item.id` as a String, and the click handlers depend on that. The stroke width is still truncated to an int, and the border colour still comes from `item.selectedView.borderColor`. A test should build the adapter from a couple of `VaultMediaItem`s and bind a position. It should check that the view tag matches that item's id, and that rebinding a recycled view replaces the tag with the new item's id. I still need to check any other references to the old binder name across the project.